Colour values across the SNS screens are written as bare integers: 0, 0x00000000, 0xFF000000, 0XFFFFFFFF. In ListOfRecommend the list's cache colour hint, the footer background and the pressed/normal background of each recommended friend row all use a bare 0. Readers have to decode each literal to know it means transparent. These should read as the named Android colours so intent is obvious and consistent with neighbouring code.

In ListOfRecommend the list calls setCacheColorHint(0), the footer LinearLayout calls setBackgroundColor(0), and each friend row's setBg gets 0 as its first argument with Color.LTGRAY as its second. Integer 0 is fully transparent ARGB, so behaviour is already right. The problem is readability: the row already uses the named Color.LTGRAY, but its first argument is an unexplained 0. I'll swap each of these zeros for Color.TRANSPARENT. That constant is also 0, so rendering can't change.

I'm keeping this as a pure rename rather than introducing a project-level constant or moving colours into Skin. Android already provides the names, and other files such as PhotoList, ListOfBlack, SessionList and ChatMore get the same treatment there, including Color.BLACK and Color.WHITE for the opaque literals. Color.LTGRAY is already used here, so android.graphics.Color is probably imported already; I should confirm that compiles. Skin.BG and the padding stay as they are. Nothing is added for tests to check beyond confirming the list, footer and friend rows look the same.